The loading test and the test world's static setup each hand-roll the same code to swap System.err, capture what the server logs, and restore the stream. Both should share one way to capture logged output, so the test reads plainly and future log assertions don't copy the boilerplate again.

Right now the test builds a ByteArrayOutputStream, swaps System.err, constructs a TestWorld inside try/finally, restores the stream, and then asserts that the captured text contains "Paranoia Mod Server Starting". TestWorld's static initializer does nearly the same thing around ModLoader.load(ParanoiaMod.class) to fill LOAD_LOG. slf4j-simple writes to standard error, which is why both spots capture stderr. I'll pull the pattern into a static helper on TestWorld that runs a Runnable with stderr redirected and returns the captured text. The restore stays in a finally so a throwing action still puts System.err back.

A Runnable can't return the constructed world, so the test stores it in a one-element array and reads it back after capture. That is a little awkward, but it keeps the helper narrow. A Supplier-returning variant would need a second method just for this one call. The assertion should still pin the startup message and print the full log on failure. Separately, seed can reuse the existing read helper for the RANDOM field instead of doing its own reflection.